Several list adapters hold the passenger's display name in a local variable called `Name`. That capitalised form reads like a type and breaks Java naming conventions. I want the variable in the driving-passenger adapter to have a clear lower-camel-case name so the code is easier to read. The behaviour must stay exactly as it is.

In `DrivingPassengerAdapter` the row builds a local `Name` from `getReal_name()` with two spaces appended. It trims that string to check whether it is blank and, if so, replaces it with the placeholder "无名氏  ". It then passes the result to `setImage` together with the passenger-count icon. Nothing is broken. The only problem is the identifier: an upper-case `Name` looks like a class and does not say that it holds padded display text.

I'm renaming it to `nameText` and leaving the logic alone. The padding, the trim check and the `setImage` arguments all stay the same. The same pattern appears in `ReservationAdapter` and `TripPassengerAdapter`, so I'm renaming it there too to keep the adapters consistent. `WalletAdapter`'s vague `str` becomes `typeSuffix`. Since this is a pure rename, the main check is that the code compiles and that every use of the variable is updated. A rendering test could confirm that a blank name still shows the placeholder.